The MIDP compatibility layer carries API the hosted game probably never touches. Font supports the system and monospace faces, plus italic and underlined styles, but the game appears to want only the default face in plain or bold. Display, MIDlet and JavaApplicationManager also expose calls that look unused, such as pausing from inside the MIDlet and platform requests. I want the layer trimmed to what the game actually needs, so there is less to maintain and test. Existing game code must still compile and render as it does now.

Font currently takes a face and builds its Paint from it. FACE_MONOSPACE picks Typeface.MONOSPACE, and any other value picks Typeface.DEFAULT. The style is masked with STYLE_BOLD | STYLE_ITALIC before going into Typeface.create, and STYLE_UNDERLINED turns on setUnderlineText. I'm taking it that the game only ever asks for the default face, plain or bold, so the monospace, italic and underline paths are dead weight. I still need to grep the project for FACE_SYSTEM, FACE_MONOSPACE, STYLE_ITALIC and STYLE_UNDERLINED to confirm that. Once those constants are gone, any remaining reference fails to compile, which at least makes a missed use loud.

I keep getFont(int face, int style, int size) with its three arguments so call sites don't change. The face argument is simply ignored, and the private constructor takes only style and size. Masking style with STYLE_BOLD yields 0 or 1, which lines up with Typeface.NORMAL and Typeface.BOLD, so bold stays bold. A caller that passes a raw italic bit would now silently get plain text, and that is acceptable only if nobody does it. The size mapping of 20, 24 and 28 px, the ascent and height taken from the font metrics, and the cached default font stay as they are. The class comment should say default face, plain or bold.

The same trimming goes for MIDlet.notifyPaused, MIDlet.platformRequest, JavaApplicationManager.midletPaused and getPlatformRequestListener, and Display.getCurrent. StartChainTest asserts on Display.getCurrent, so that assertion and its import go too. The MIDlet comment should mention only notifyDestroyed. A test should pin that getFont with STYLE_BOLD gives a bold typeface, that each size constant gives its pixel size, and that getDefaultFont returns the same instance each time.